When a still bitmap is run through the transactor, a finished detection does not go on to the latest waiting camera frame, because only camera-started detections continue that way. Frames queued meanwhile can sit until another camera frame arrives. Every finished detection, whether it succeeds or fails and whatever it started from, should move on to the latest pending frame. That keeps the preview loop moving and the code path single.

Right now `process(Bitmap, GraphicOverlay)` calls `detect` with `fromCamera` set to false, while the byte-buffer path sets it to true. Both `onSuccess` and `onFailure` check that flag before calling `processLatestImage(graphicOverlay)`. So a bitmap detection reports its result and then stops, even if a camera frame came in while it ran. I don't see a good reason for the distinction. `processLatestImage` probably does nothing when no frame is pending, so calling it unconditionally should be harmless for pure bitmap use. Removing the flag also removes a parameter that every caller has to get right. The class also has an empty `stop()` override, which I want to drop along with the flag. Before I do, I still need to check `ImageTransactor` and its other implementers, to confirm that `stop` either has a default or is no longer part of the interface. Otherwise the class will not compile.

After the change, `detect` takes only the frame, bitmap, metadata and overlay. Both listeners call `processLatestImage` after passing the result or exception on to `onSuccess`/`onFailure`. A test should check that a bitmap detection with no pending frame still delivers its result and starts nothing more. It should also check that a bitmap detection finishing while a camera frame is queued goes on to process that frame, on both the success and the failure path.